Moderators can long-press a tag in the search screen's tag list to mark it safe or unsafe, but no test covers this. A regression could go unnoticed in two ways: the saved flag on the Tag might stop changing, or the row's marker might stop matching it. Both matter, because moderators depend on that marker to see which tags are flagged. I want a test that opens the tag list as a moderator and long-presses a safe tag. It should confirm the stored flag becomes false and the row's marker appears.

This test class already drives real screens through the Screens helpers and a LocalBackend loaded from JSON, and it covers hiding posts and blocking tags. Moderator tag toggling has no coverage. Since no other code is changing, the long-press handling in the tag list probably already exists, and this work only pins down its behaviour. The tag list is reached from the drawer's search entry: the ContentFilterFragment's cfSpecies control opens a dialog holding a RecyclerView of ConstraintChoiceHolder rows.

I will seed a single user who is the current user and has the "a" and "b" flags set, which probably grant moderator rights. I also seed one Tag, "wolf", with "s" true. The starting assertion is that the row's markerView is INVISIBLE, since the tag is safe. Then I call performLongClick on the row's rootLayout and use Screens.settle so the save and rebind finish. I check the stored object first: LocalBackend.get on Tag t1 must return false for "s". That proves the write reaches the backend, not only the view.

I re-fetch the holder at adapter position 0 after settling, because the adapter may notify a change and rebind or replace the holder, and the old reference could show a stale state. The final assertion is that the marker is now VISIBLE. That ties the marker to the unsafe state and shows the UI follows the stored value.

I prefer driving the flow through the drawer and the real fragment over calling the adapter or a save method directly. The test should catch broken wiring between the long press, the backend write, and the rebind. I find the fragment by filtering getFragments for ContentFilterFragment, and I find the dialog's list with Screens.find on the decor view of Screens.next(). The only other changes needed are imports for View, assertFalse, ContentFilterFragment and ConstraintChoiceHolder.